The reward manager still depends on the old platform store and app-info interfaces, which the rest of the app is dropping in favour of the shared prefs stores. It needs to work with those stores instead. When it reports rewarded apps, it should read installed ids from the config store and send the promo request the ad-id loader now expects. Callers also need a simple way to ask whether an app is already known to the reward system, either waiting for its reward or already rewarded, so the same app is not offered or counted twice.

Today RewardManager keeps its storage as a CounterStore and its app info as an AppInfoProvider. In reportRewardedApps it fetches the installed set with getInstalledApps, but only once and only if something is waiting. It walks a copy of the waiting entries so that moveToRewarded can remove from the live map. For each app that is present, it calls sendInstallRequest on the listener with the package id, the app key and getWhere. The surrounding code now uses PrefsStore and ConfigStore from the prefs package, so I change the field types, the local in reportRewardedApps and the one in saveRewardData to match.

ConfigStore hands out ids through loadIds, and I type the local as Collection<String> rather than Set. Only contains is used, and this way I don't force a copy into a set. The lazy null check stays, so loadIds is still called at most once and only when there is waiting data. The listener call becomes sendPromoRequest, and its parameters come in a different order: package id, then where, then the app key. I have to get that order right, because both values are strings and a swap would still compile. I also add isTracked, which returns true when the app is a key in either the rewarded map or the waiting map. Other code has to be checked too: callers that set storage or app, and the signature of sendPromoRequest. The saveRewardData comment about "a storage that is not a PrefsStore" probably needs a look now that the field has that type.

Tests should check several things. loadIds must not be called when nothing is waiting. An installed waiting app must move to rewarded, and its promo request must carry where and key in the right places. Apps that are not installed must stay waiting. isTracked must be true for waiting or rewarded apps and false for unknown ones.